In the short-video reply detail list, tapping a reply's avatar or its author's name does nothing. Tapping the comment icon does nothing either. Users expect the avatar and name to open the author's member page, and the comment icon to start a reply to that reply, the way the other controls already do.

The item click handler in ShortVideoDetailReplyFragment dispatches on the clicked view's id. It sends short_video_image_source and short_video_image to context?.personalPage(any.userId.toString(), any.userName). It sends short_video_actv_content and a raw numeric id, 2131299984, to onReply(any). The praise controls toggle praise. The row layout probably also registers sdv_avatar, short_video_actv_user_name and short_video_aciv_comment as clickable children, but their ids match no branch, so those taps fall through with no effect. The fix is to add the avatar and name ids to the personalPage branch and the comment icon id to the onReply branch. I am not adding new handlers because both actions already exist. It is unclear what the numeric id refers to, so I am leaving it in place.

The activity test should tap sdv_avatar on the first reply row, after clearing the double-tap guard with resetClickTime and initialising ARouter. It should then assert that a started activity arrives carrying the author's uid as a long extra. While in that test, I'll move the reply-detail screenshot to after the praise tap. I'll also check that sending from the reply input posts to the comment add endpoint.